The Javadoc on RecordAddedPatientCreator's getters for the Citizen, language communication, personal relationship, other IDs, covered party and contact party classes says each value belongs to "this RecordRevisedPatientCreator". That is the wrong class, and it misleads anyone reading the generated docs or the source. It matters more now that another patient creator is being added alongside these. The comments should name RecordAddedPatientCreator, and behaviour should stay exactly as it is.

RecordAddedPatientCreator extends the abstract patient creator and overrides a set of getters that return the concrete JAXB classes for Citizen, language communication, personal relationship, other IDs, covered party and contact party. Each getter carries @SuppressWarnings("unchecked") and @Override. Every one of their @return tags refers to RecordRevisedPatientCreator, probably because the comments were copied from the sibling class and never renamed. I am adding GetIdentifiersResponsePatientCreator next to these classes, so this is a good moment to make the existing siblings' documentation accurate.

The fix is only in the comments. I replace the class name in each of the six @return tags and leave the method bodies, annotations and wording otherwise untouched. I am not moving the docs up to the abstract class or using {@inheritDoc}, because that would change what the generated documentation says for each subclass, and this is meant to be a plain correction. I should grep the other creators, including RecordRevisedPatientCreator itself, for stale class names that were copied the same way. Whether any are found still needs a look. Nothing here changes at runtime, so no test is needed beyond the project compiling and the existing tests still passing.